The AppModule provider methods have names that say nothing about what they build. provideEntryListModel, provideInfoModel and provideFilterD–G hide which presenter or data source comes out. They should be renamed after what they actually produce, and every caller should be updated to match, so the dependency wiring reads correctly.

ScreenPresenterFactory supplies a SearchResultsView by calling module.provideEntryListModel with the interactor, the book repository and the resources, in that order. The name says nothing about what is built. Elsewhere in AppModule the provider methods are being renamed after the presenter they return, for example provideBookLinkPresenter and provideDossierListPresenter. The new name for this one is provideBookViewPresenter, and this factory has to call it by that name or it will not compile. I am only changing the name. The argument order stays interactor, repository, resources, and the checkNotNull wrapper and its message stay as they are.

The class Javadoc and the inline comment mention the method by name, so they need the new name too. I still need to search for any other factory or test that calls provideEntryListModel. A compile of the module, plus the existing tests that inject a SearchResultsView, should be enough to confirm the wiring still works.